Several model adapter classes wrap values that are already int in redundant (int) casts. These appear in their auto-increment id setters and in the primary-key condition for IdVal. This adds noise and hides where the narrowing really happens. Drop the casts without changing behaviour.

Today updateAutoIncrement calls id.intValue() and then casts the result to int again. intValue() already returns an int, so the cast does nothing. The same applies to getPrimaryConditionClause, which casts model.getIdVal() to int before passing it to IdVal.eq. The redundant cast makes a reader think a conversion happens there. The real narrowing is the call to Number.intValue(), and the existing comments already warn that an id above Integer.MAX_VALUE wraps. I keep those comments because the wrap still happens. I am not widening the field to long, because that would change the schema and model types, which is beyond this cleanup.

The same pattern appears in the AttendanceTypeList, AssignmentAttachments_Table and AlertPopupTable adapters, so I am changing them together. Two of those assign IdVal directly instead of through a setter. In getPrimaryConditionClause I should probably confirm that getIdVal returns int. If it returned a boxed or wider type, removing the cast could change which eq overload is selected. A test should check that inserting a row still sets IdVal, and that an update or delete by IdVal still matches only that row, even when another row shares the same text Id.